The two screens that honour the stored orientation choice, Settings and Screen2, each carry their own copy of the same logic. Each reads the "setto" value (default "Automatisch"), maps "Port" or "Land" to a fixed orientation or falls back to the sensor, toggles OrientationSensor1, and works out whether the window is landscape. The copies already differ in form and could drift apart, so a fix in one screen would not reach the other. Both screens should behave identically, and the logic should live in one place shared by every quiz form.

Settings does this in lambda5. It reads "setto" through its own setting helper and stores the result in g$Ori. Then it checks string$Mncontains for "Port" and then "Land". It enables OrientationSensor1 only for the sensor case, sets ScreenOrientation, and stores g$Landscape. In the automatic case g$Landscape comes from wide(), which is not(Width < Height). Screen2's lambda105 does the same through three early returns, reading "setto" via callComponentMethod on Lit34/Lit35. Its landscape test is Width >= Height. Numerically these tests agree, and a square window counts as landscape in both. One small difference: Settings measures before setting ScreenOrientation to "sensor", while Screen2 measures after. The shared version should probably measure after, like Screen2.

Both classes extend QuizForm, so I plan to give QuizForm two methods, each taking the form's symbol. setOrientation(form) reads the choice, applies it and sets g$Ori and g$Landscape. isLandscape(form) returns Width >= Height for that form. The procedures become one-line calls. The orientation-changed handlers also switch over: Settings' handler stops using wide(), which then has no callers and goes, and Screen2's handler stops repeating the inline comparison. Putting the helper in QuizForm, rather than having one screen call into the other, keeps each screen tied to its own components. I still need to check that OrientationSensor1 and the storage component behind "setto" resolve the same way from QuizForm in both forms. Screen2 reaches the store through Lit34, while Settings goes through setting(), so this is unconfirmed.

A test should pin down four things: a value containing "Port" gives portrait with the sensor off and landscape false; "Land" gives landscape with the sensor off and landscape true; the default "Automatisch" enables the sensor and derives landscape from the window; and a square window reports landscape.